The batched log reporting in AliYunLogHelper can send the same pending logs twice. This happens when a batch upload is triggered while an earlier one is still running, or when auto-report is switched on more than once and several 30-second timers end up running side by side. Pending logs should be uploaded once per batch, and only one periodic reporter should ever be active.

Right now onBatchEvent skips the upload only when logListOfMap is empty or reporting is disabled. If the timer tick or another caller reaches it while an upload is still in flight, it starts a second upload over the same pending entries. The class already has an isReporting flag, which is probably set around the upload. So the cheapest guard is to skip the batch when that flag is true and let the next tick pick the entries up. I'd rather do that than queue the request, because the 30-second interval already gives a retry. I still need to check that isReporting is reset on both success and failure, or reporting would stall for good.

openAutoReport overwrites timeDispose without disposing the old interval. Every repeat call leaks another Observable.interval. Calling LPRxUtils.dispose(timeDispose) first fixes that, as long as it handles null on the first call, which I should confirm. A test should call openAutoReport twice and assert that only one tick fires per period. It should also check that onBatchEvent does nothing while isReporting is true.